CollectGuideFragment and many sibling fragments and activities pass raw integers such as 2131493087 and 2131099792 as layout and color IDs. These numbers are unreadable and break as soon as resource IDs are reassigned. Every such literal should refer to its generated R constant.

Right now CollectGuideFragment returns 2131493087 from getLayoutId. It builds CollectGuideAdapter with 2131493474 and calls refreshLayout.setColorSchemeResources with 2131099792. These are compiled resource IDs. Nothing checks that they still point at the intended layout or color, and a reader cannot tell what they are. The same numbers recur across the collect, hot, job, chat and expert screens. So I want one consistent replacement everywhere: R.layout.layout_7f0c00df for the shared list layout, R.color.color_7f060090 for the refresh color, and a matching R.layout entry for each adapter's item layout. For example, 2131493474 becomes R.layout.layout_7f0c0262, whose hex form matches the old value.

I could give the resources descriptive names, but renaming the XML files would touch far more of the project. Keeping hex-derived names keeps this a mechanical swap with no change in behaviour. The layout and color resources with those names probably still need a check that they exist in res/, and the R import may need adding.

The key test is a clean build. Beyond that, each screen should still inflate the same layout and keep the same refresh spinner color.